In the landscape water chart, panning toward the newest data makes the view keep jumping back, even when the visible window only shows the normal half-day of padding past the last date. Panning up to that padded right edge should stay put, as it should in the other charts.

In the pan/zoom bounds handling, when the visible window runs past the data, the code resets it. The right-edge check compares `mRenderer.getXAxisMax()` with the last entry of `dateLables`. The reset itself sets the maximum to `date.getTime()` plus `86400000L * 5 / 10`, which is half a day. When `date` is at the last label, the padded window that the reset produces is probably already past the bare last label. So any window sitting at that normal padded edge matches the check again, and the chart keeps snapping back instead of letting the user pan up to the edge.

The fix is to compare against the last label plus the same half-day padding, so the check agrees with the window that the reset produces. I keep the half-day expression this file already uses, rather than a literal. The other chart screens use the same pattern with the same half-day padding, so they need the same adjustment. The left-edge comparison is not being changed here and deserves a separate look. A test should check that a maximum exactly at last label plus half a day leaves the window unchanged, and that anything beyond it still triggers the reset.